The back-press holder for the parking screen and the E_2 screen exists, but nothing can register it. The back-handling registry in the compat package needs a callback that can report whether it is enabled. Registering this holder should route back presses to its existing handling.

ListenerHolder already keeps an enabled flag, which the constructors start as true for an Activity_Parking_Screen host and false for an E_2 host. It also has handleOnBackPressed, which sends the parking menu through its exit-with-ad flow. It just isn't typed as anything the compat.BackRegistry accepts. The simplest route is to have the holder implement compat.BackRegistry.Callback directly, since it already has the data the callback needs. The other option is an adapter class that forwards calls, but that would split the state from the object that owns it and add little.

The interface probably asks for an enabled query, so I expose isEnabled() that returns the existing field as it is. The registry can then skip holders whose host is E_2 until something turns them on. I still need to check the exact methods Callback declares and confirm handleOnBackPressed's signature matches. I also need to check where holders get created so they are registered. A test should show that a parking-screen holder reports enabled and an E_2 holder does not.